Every test for the classes screens (My classes details, cancelling, booking private classes, insufficient credits) has its own identical setup and teardown. Each one starts the stub server, signs the app in as seeded user 1, and then clears booked classes and stops everything afterwards. The copies can drift apart. This shared start and cleanup should live in one place, and each classes test should simply use it.

Right now MyClassDetailsTest, InsufficientCreditsTest, CancelClassTest and BookPrivateClassTest each declare a lateinit StubServer. Each has a @Before that starts it on port 0 from AppStart.dataDir and calls AppStart.start(server, 1). Each has an @After that clears ClassesRoutes.CLASSES, calls AppStart.stop() and stops the server. The blocks are the same in all four. The clearing of CLASSES in particular has to stay in every one, or booked classes leak between tests.

I'll move this into an abstract base class, SignedInClassesTest, next to ClassesFlowSupport. A JUnit rule could work too, but the tests would still need a way to reach the server. A base class with a protected server field keeps things closest to what the tests do today. JUnit 4 runs a superclass's @Before and @After methods, so the order stays start-then-test-then-cleanup.

Each test then extends the base class and drops its now-unused imports of AppStart, StubServer, Before, After and ClassesRoutes. CancelClassTest and BookPrivateClassTest keep the ClassesRoutes import, probably because they use it directly. BookPrivateClassTest keeps its app property. The existing tests should pass unchanged, which confirms that setup and teardown still run.